Code reaches the repository's shared preferences under several names: `sharedPreferences`, `preferences`, `preferenceStorage.sharedPreferences`, `repository.prefs`. It also uses mixed getters for tokens and counters. This makes the code inconsistent and hard to follow. The settings user-id check should use the same single entry point as everything else.

In this file, `UserProfileRequest` reads `KEY_USER_ID` through `settingViewModel.localRepository.sharedPreferences`. If the stored id is null or empty, it writes `user?.id` with a synchronous `commit()`. The same preferences are reached elsewhere as `localRepository.preferences`, `viewModel.preferences.sharedPreferences`, `coursesViewModel.preferenceStorage.sharedPreferences` and `viewModel.repository.prefs`. The repository is being settled on a single `prefs` accessor, plus method-style getters such as `getAccessToken()` and `getTestReminderTime()`. The old `sharedPreferences` name probably stops compiling here, so this file has to move with the rest.

The fix here is a rename only. Both the emptiness check and the editor switch to `localRepository.prefs`. The check-only-when-empty rule, the key name and `commit()` all stay as they are. I don't add a wrapper for the user id because the other call sites still read raw keys through `prefs`. The unseen files need a sweep for leftover old names. A test should confirm that an existing `KEY_USER_ID` is not overwritten and that an empty one is filled from the user.